JoinFansClubDialog overrides lifecycle hooks of LiveCommonUseDialog that carry opaque single-letter names (e, g, i). This makes the dialog's setup flow hard to read and easy to break. The hooks should have names that say what each stage does.

Today JoinFansClubDialog overrides e() as an empty placeholder and g(), which calls super and then looks up confirmButton, cancelButton and priceText by id. It also overrides i(), which calls super and builds the plural bean text through PluralUtils.getQuantityStringLong. From the bodies, e is a preparation step, g binds views and i fills in data. The names say none of that. I am renaming the hooks in the base class LiveCommonUseDialog to prepare, initView and initData. Adding descriptive wrappers beside the old names would leave two names for each stage, so a plain rename is better.

Since these are overrides, the base declarations must change too. So must every other subclass of LiveCommonUseDialog, or those subclasses stop compiling or silently lose their hooks. The base class's own call order must stay as it is. The other empty override near e() is not renamed here. A test should check that the views are still bound and the price text is still set after the dialog is shown.